The zero-argument navigation action handler reaches into the navigation controller's internals. For index 22 it copies the back-callback refresh by hand: it walks the back stack and counts entries. For any index outside 0 to 22 it returns an inflater built with no context and no navigator provider, so that inflater cannot do its job. This ties the handler to private fields of the library and gives callers a useless object. The handler should use the navigation library's public behaviour for both paths, and it should fit the app's zero-argument callback type.

Today, for index 22, `NavActionHandler.invoke` reads `controller.f` as the back callback and `controller.g` as the "handles back" flag. It then walks `controller.b.f`, counts the entries whose `i` is not an `x_2`, and sets the callback's `a` to whether that count is above one. After that it fires the listener `c` if one is set. The default branch looks up `controller.b.s` as the navigator provider and null-checks it and `controller.a`. It then discards both and returns `new B_2()`. So the refresh logic is a hand-kept copy of the controller's own logic, and the inflater it returns has neither context nor provider.

The root cause is that these two branches re-implement library behaviour against private state instead of calling the library. The copy has its own problems. If `backStack` were null, the guard `backStack != null && backStack.isEmpty()` falls through to the else branch and calls `iterator()` on null. The inflater result is probably never usable, because nothing it needs is passed in. The controller wrapper exposes the library controller as `real`. That gives me `enableOnBackPressed`, which runs the same refresh, plus `getNavigatorProvider()` and `getContext()`. I can build a real `NavInflater` from those two.

I could instead fix the hand-written loop, or keep using the `b` fields and just pass them into the inflater. Either way the handler stays bound to private fields and a counting rule that the library owns, and any library update silently diverges. Calling the public API keeps the behaviour in one place. For the refresh I pass `true` to `enableOnBackPressed`. That matches the flag's value only if nothing in the app ever turns it off. I believe nothing does, but I need to confirm that before relying on it. I keep the two `checkNotNullParameter` calls so a null context or provider still throws before the inflater is constructed.

Some related changes come with this. The class should implement the app's zero-argument callback type `g4.a_2`, whose method is `b()`, rather than `Function0.invoke`. Every site that creates or invokes a `NavActionHandler` as a `Function0` needs a look. The imports for `B_2`, `I_2`, `j_2`, `x_2`, `u_2` and `Iterator` become unused, and `NavInflater` and `NavigatorProvider` come in. Cases 0 through 21 keep their current behaviour.

A test should pin down the following. Index 22 enables the back callback when there are at least two counted entries and disables it with one or none. The default branch (say index 23 or -1) returns a `NavInflater` tied to the controller's context and provider, not an empty object. A null context still throws from the check rather than later inside the inflater. It is also worth asserting that `b()` returns `Unit.INSTANCE` for index 22.